The view-data classes in app.viewdata use equality and null-check helpers from a `checks.Checks` class. We want them to use the Kotlin runtime's standard helpers instead, so they no longer depend on that separate utility. Equality semantics must stay the same, so list diffing and comparisons of these immutable rows keep working.

LocationSearchResultItemViewData.equals compares locationCode, name, lat, lng, adm2, adm1 and country pairwise through Checks.areEqual, which is null-tolerant equality. The sibling classes (WeatherLocation, LocationSelectedItemViewData, the warning, future-day and hourly detail classes) use the same helper for equals and use Checks.checkNotNullParameter in their constructors. I am moving the whole package onto kotlin.jvm.internal.Intrinsics, which offers areEqual and checkNotNullParameter with the same shape. It is a swap of the import and call sites, not a rewrite to Objects.equals. Every field here is a String, so the Object overload applies and nothing needs a cast. That differs from WeatherLocation, where the double fields need explicit (Object) casts so the boxed comparison is kept.

Other files in the package change along with this one, and some also switch their DateTime import to org.joda.time. I still need to check that the Kotlin stdlib is on this module's classpath. A test should confirm that two items with equal fields, including null fields, are equal, and that items differing in any one field are not.